The recent-search row holder no longer builds against the current generated binding and listener APIs. Its binding import points at the wrong package, and it uses binding properties and listener methods that no longer exist under those names. The holder needs to compile again while keeping its behaviour the same. A tap on cancel must still remove the current row, and a tap on the row must still select the search or fall back to the long-click handling.

Right now RecentSearchViewHolder imports CancelTimerBindingBase from a bare databinding package. It sets binding.row, wires binding.recentSearchRow and binding.recentSearchText, and calls listener.onRecentSearchRemoved and onRecentSearchSelected. The generated binding now lives in app.databinding, which is the same package the adapter imports it from. It exposes the view model through setTimerViewModel/timerViewModel, and its views as cancel, cancelIcon and labelText. The listener's methods are setNumber and setText, so every one of these references has to move. I keep the logic untouched. adapterPosition is still read inside the cancel click, so a row that shifted after bind is removed at its current position. The selection branch still fires only when matchingCriteria is "search_text" and note is non-null, and otherwise calls onSearchLongClicked. executePendingBindings still runs at the end of bind.

I use the explicit setter rather than property assignment because some sibling holders have moved to setter calls such as setViewModel and setModel. One risk is that cancelIcon really is the row's clickable root and not a second icon. I need to check that against the layout, or taps on the row body will stop reaching the listener. A test should click cancel after rows shift and check that setNumber gets the current position. It should also click the row and check that setText fires only for search_text rows with a note.